The time-album big-image viewer has two problems. After deleting an item, the page index can end up past the end of the loaded photos when the album total is larger than what has been loaded so far. The viewer should then step back to the new last loaded item. Separately, the activity drives the video view and media controller through single-letter methods whose meaning is unclear. It should use the video library's descriptive API (start, pause, setVideoPath, its callback interface and so on) so the code stays readable and matches the plain video-playing screen.

Right now the activity implements `UniversalVideoView.a` and calls methods like `a()`, `b()`, `d()` and `e()` on the video view, plus `a(String)` on the controller. Reading the call sites, `e()` is the is-playing check guarding a pause, `d()` returns the position stored into `seekPosition`, `b()` pauses, `a()` starts, and the overloads of `a(...)` take a controller, a completion listener, a path and the callback. The callback methods `c(boolean)`, `d(boolean)` and `a`/`b`/`c`/`d(MediaPlayer)` can only be told apart by letter and parameter type. Nobody can check this against the player's behaviour without opening the library.

The video library exposes descriptive names: `VideoViewCallback`, `start`, `pause`, `isPlaying`, `getCurrentPosition`, `setMediaController`, `setOnCompletionListener`, `setVideoPath`, `setVideoViewCallback`, and `setTitle` on the controller. `VideoPlayingActivity` moves to the same names at the same time, so both screens stay consistent. I map each old call by what its surrounding code does, not by letter. For the callbacks, `c(boolean)` is the one that actually handles fullscreen layout, so it becomes `onScaleChange`. `d(boolean)` is empty and becomes `onFullscreenChanged`, and the four `MediaPlayer` methods become `onPause`, `onStart`, `onBufferingStart` and `onBufferingEnd`. The `onPause(MediaPlayer)` override sits next to the activity's own `onPause()`. That is fine because the parameter lists differ, but I'll keep the `@Override` annotations so a mismatch fails to compile. The other files that change alongside still need a look for leftover callers of the old names.

The real behaviour bug is in the delete success path. When the list isn't emptied (otherwise `finish()` runs), the code decrements `currentPage` only if `currentPage + 1 == totalPage`. `totalPage` is the album total shown in the "n/total" label, and it is not necessarily the number of items in `photoList`. The viewer can hold fewer loaded items than the total. In that case, deleting the last loaded item leaves `currentPage` equal to the new list size, which points one past the end. The later `photoList.get(currentPage)` or pager positioning then fails or shows the wrong thing.

The index should step back exactly when the removed item was the last one in the list. Assuming the item has already been removed from `photoList` by that point, which I need to confirm in the delete callback, that condition is `currentPage == photoList.size()`. I'm not tying it to `totalPage` at all, because the list bounds are what the pager and `get` rely on. When everything is loaded, the two checks agree. With 5 items, removing index 4 leaves size 4 and the index steps back to 3, shown as "4/4". Removing index 2 keeps index 2, now the next item, shown as "3/4". I'll reword the comment to say "last loaded one" so the intent is clear. `totalPage--` still follows unchanged.

Edge cases to think through. If deleting the only item empties the list, `finish()` runs instead of this check. If the removal happens after the check, the condition would be off by one, so the ordering matters and I need to verify it. The page-change handler also pauses playback and saves `seekPosition`, and the renames there must keep that logic exactly the same.

A test should pin down the index after deletion in three cases. First, deleting the last item when the list is fully loaded. Second, deleting a middle item, where the index stays and the label reads the next position. Third, and most important, deleting the last loaded item while `totalPage` is larger than `photoList.size()`: `currentPage` must drop to the new last index and must not exceed it. For the video side, a test should check that leaving a playing page pauses the video and records its position.